The test base classes for the Home, Care, Health and Device areas each carry their own copy of the code that makes an envelope call to the cloud the way a member's app does. The copies are identical or nearly so, which means a fix to how the request is built or read has to be made in several places and can drift. Every area's tests should make these calls through one shared path.

HomeRun has a protected app(uid, sid, fields...) that builds a JSON request with sid, uid and a biz object filled from name/value pairs. It URL-encodes the request twice into pdata, opens mCloud.url() plus "/api/services?pdata=" and parses the whole response as a JsonObject, wrapping any failure in an IllegalStateException. CareRun has the same method word for word. HealthRun has an envelope(sid, uid, biz) taking a ready-built biz, and DeviceRun's call(sid, biz...) repeats the logic with a "healthCloud.app." prefix and mMemberId. All of them extend AppRun, so the natural home for a single copy is AppRun. I'll use the app(uid, sid, fields...) signature because the name/value varargs form covers every current caller.

In this file I delete app() and the imports only it used: JsonObject, JsonParser, InputStream, URL, URLEncoder and Scanner. Field, ArrayList and List are still used, so they stay. Callers in HomeRun's subclasses keep calling app() unchanged, now inherited. HealthRun's watch() and DeviceRun's call() get rewritten over app(). HealthReportTest, which extends AppRun directly, already calls app(), and that will clash with the inherited method, so its calls probably need moving to another helper name. Behaviour shouldn't change, so the existing Home, Care, Health and Device tests running green is the check. I still need to look for any other subclass that declares its own app() with the same signature.